Code that moves items around the home screen, switches pages or drops into folders has no single way to dismiss the floating views (open folders and the like) sitting over it. Stale floating views stay open over a screen that has changed. Callers need to close every open floating view of the given kinds at once, animated or not.

Today the only drag-layer lookup I have for floating views is per kind. The new Folder.getOpen walks the drag layer for one open folder and returns it. That helps a caller that wants a folder, but not one that needs everything of certain types gone before it acts. So I am adding a static helper on AbstractFloatingView. It takes an ActivityContext, an animate flag and a type mask. It closes each child that is an AbstractFloatingView and matches isOfType(type), passing animate through to close. I still need to confirm that isOfType exists on AbstractFloatingView with mask semantics.

I walk the children from the last index down to 0 because closing can detach the view. Folder.handleClose removes itself from its parent, so a forward walk would shift indexes and skip siblings. getDragLayer may return null, and then I simply do nothing. A test should open two matching views and one non-matching view. It should check that both matching views close and the other stays. It should also check that a null drag layer does not throw and that the animate flag reaches close.